Thick lines render wrongly: the copies that give a line its width are spaced unevenly with gaps, and for a line drawn away from the origin they are often stacked along the line instead of across it, so it looks thin or smeared. Each thick line should appear as an even, solid band one pixel per copy.

In DrawCommand's draw, the thickness in params[0] is produced by drawing several shifted copies of the line. Two things go wrong. The direction test compares Math.abs(dims[0] - locX) with Math.abs(dims[1] - locY), but dims is already the line's extent relative to its start, so subtracting the draw position mixes in where the line is placed. A horizontal line of 20 by 0 at 100,100 compares 80 with 100, leaves dY at 0 and shifts the copies the other way, probably along the line. Second, offset starts at -(params[0] >> 1) and grows by the loop index, giving -2, -1, 1 and 4 for a thickness of 4: a hole at 0 and a jump to 4.

I compare only the magnitudes of dims, and start offset one below -(params[0] >> 1) while incrementing it by one each pass, which gives consecutive offsets -2, -1, 0 and 1. For an even thickness the extra row falls on the negative side. A test should fix dims at 20,0 and params at 4, draw at 100,100, and expect exactly four horizontal lines at y 98, 99, 100 and 101.